The net table's route status column can show stale values. Once a net's status is fetched from the router it is kept forever, even after the rows are rebuilt from a new hierarchy or the table is cleared. The column should reflect the router's current answers whenever the table's contents change.

In getValueAt, when the design has route data, the status comes from routeStatusCache keyed by net, unless the router is busy, in which case it shows "Unknown" and nothing is cached. On a cache miss the router is asked and its answer is stored. The comment says outright that cache entries outlive row changes. So after the rows are reinitialized with a new hierarchy, or after clearCache, old statuses stay in place. Those include entries for nets the table may no longer show, and statuses that may no longer be right.

The simplest fix is to drop the cache at the two points where table contents are reset. One is clearCache, next to model.clearRows(). The other is the row-reinitialization path, where cachedSizes is already nulled and the hierarchy is swapped. The busy-router path is unchanged, and I will update the comment to match the new behavior. A test should fill the cache and then rebuild the rows or call clearCache. It should then check that the next getValueAt asks the router again and does not return the old status.